When a SilkCast connection attempt fails, the retry is supposed to pair again using the token, but the token and paired devices are currently wiped on failure. The old socket is also left open and may trigger its own reconnect. Retries should resume pairing cleanly from the saved state.

Right now the catch block in the connect loop calls reset() with no argument, so reconnect defaults to false. The loop then logs "Trying to pair with token again", but by that point the token and paired devices are already cleared. The retry has nothing to resume with. Also, reset() just nulls webSocket, along with callback and serverPairResponse. It never closes the existing socket, so that socket stays alive, and its close handling could start a reconnect of its own that runs alongside ours.

I'll pass true from the catch block so the token and paired devices survive the reset. Inside reset() I'll call closeConnection(0, "") on webSocket before nulling it. Code 0 should mean the socket's onClose starts no reconnect, but I still need to confirm that onClose actually checks for 0. I'll update the KDoc to match. A test should check that after a failed attempt the token is still there, and that the old socket gets closed with code 0 exactly once and triggers no extra reconnect.